The answer home fragment does not build cleanly. It still depends on a Kotlin synthetic view import for the start-up image, and that import has to go. Its status-bar setup calls ImmersionBar through unreadable single-character method names instead of the library's public API. The screen should keep the same white status and navigation bars with dark font, using readable, supported calls.

Right now AnswerHomeFragment gets `iv_start_up` from a kotlinx.android.synthetic import of the frament_answer_home layout. The status-bar block chains ImmersionBar calls whose names are single odd glyphs. Their meaning is unclear from the names. Judging by the arguments (a boolean pair, `true`, two "#ffffff" colors, a final call), they probably map to transparentStatusBar, fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor, navigationBarColor and init. InnerSplashActivityNew gets the same rename, so I'll keep the call order and arguments identical here and only swap in the named methods. `ImmersionBar.with(this)` already reads fine in this file.

For the synthetic view I could rewrite every `iv_start_up` usage to go through mDatabind. A smaller step is a private extension property on AnswerHomeFragment, named `iv_start_up`, that returns `mDatabind.root.findViewById(R.id.iv_start_up)`. Existing call sites then compile unchanged. That needs `View` and `R` resolvable in this file, which I still need to check. One caveat: unlike synthetics, it looks up the view on each access and is only valid once mDatabind is set. Any early use before binding needs a look. I should also check that the layout still declares that id, and that the status bar still shows a white background with dark icons.